This file still calls `Initializer.isEnabled(...)` and `AppContext.getCurrentUser()`, which are being renamed across the project to `isFeatureEnabled` and `getUser`. Once the old names are gone, the help-text list stops compiling. The file needs to move to the new accessor names so the build stays green. How pages and help topics are chosen must not change.

The help-text class decides at class load which evaluation pages exist. It adds YouWin, AllCommentsPage, and SubscribePage plus ControlSubscriptionPage according to the VERLOSUNG, COMMENTS_LINK_THRESHOLD and VERANST_ABO feature switches. It offers Home_help only with a portal home, and only when there is no current user or the user is the root subject. Both checks use accessor names that are being retired elsewhere in the same rename, where `Application` also switches to `isFeatureEnabled`. I'm swapping the call sites one for one instead of keeping delegating aliases. `AppContext` is dropping its long list of alias getters, so adding new aliases here would work against that.

The conditions themselves stay the same. The negation, the short-circuit before `getUser()` is called, and the equality with `Subject.getRoot()` all keep their current form. I still need to check that `getUser()` returns the same current user that `getCurrentUser()` did. A test should pin the page list for each feature combination and the Home_help rule for no user, the root user and an ordinary user.